The search screen loader, like the other list loaders, refers to views, strings, colors and animations by raw hexadecimal resource numbers. Nobody can tell which layout, text or color is meant without looking the number up. These numbers also silently point at the wrong thing whenever the resource table is regenerated. The loaders should refer to resources by their symbolic names so the code is readable and stays correct when resources are added or reordered.

Today the search loader's run method passes bare integers everywhere. It calls findViewById with 0x7f080020 and 0x7f08001f, sets the title from string 0x7f090016 and the hint from 0x7f09000e, takes colors 0x7f070001 and 0x7f070009 for the field, and loads animation 0x7f040008 for the list. The same numbers recur in the favorite, selected and station loaders. There, 0x7f080020 is the id given to the header TextView and then removed, and 0x7f08001f is the LinearLayout the header goes into. Each literal maps to exactly one generated constant: R.id.list_content, R.id.mainlayout, R.string.save, R.string.searchtext, R.color.translucent_dark2, R.color.white and R.anim.ticker. Swapping the literals for those names leaves runtime behavior untouched, as long as the mapping is right. The real risk is a mismatched pair, for instance using the white color where translucent_dark2 was meant.

I want to change every loader in one pass rather than file by file. The header id has to match across them: one loader sets R.id.list_content on a header and another removes the view found by that id. Mixing raw and symbolic ids would make that shared contract hard to audit. I keep the statement order as it is, including the refreshLayout call before the field is added, and the stray findViewById whose result is discarded. A test should confirm that the search screen shows the field at index 0 of mainlayout with the expected hint, and that switching screens still removes the old header.